The widget tests drive views unrealistically. They call performClick() directly on rows and buttons. Several tests also hand-measure a RecyclerView at a fixed size, lay it out by hand, and idle the looper, and each file sets this up its own way. A click can therefore land on a view that a user could never actually touch, and the tests do not show what the user sees. I want the list, spinner and dialog tests to put the widget on a visible activity, let it lay out the way it would on a real screen, and interact by tapping as a user would. The setup should be shared and consistent across the widget tests.

Right now ListStyle11AdapterTest builds its RecyclerView, calls activity.setContentView, and then runs its own layout() helper. That helper measures the RecyclerView with EXACTLY specs of 1080 by 2400, lays it out at those bounds, and calls ShadowLooper.idleMainLooper(). The tests then call performClick() on rows and on the logout button, and they call layout() again after any change. ListStyle3AdapterTest repeats the same measure/layout/idle block inline. SpinnerTest sets content and idles the looper separately. AlertDialogHelperTest idles through shadowOf(Looper.getMainLooper()). These are four variations of "make it visible, then poke it", and none of them goes through a touch.

performClick() skips everything a real tap depends on. It fires the listener even if the view is not attached, not laid out, has zero size, or is covered. The comment in ListStyle11AdapterTest says a click on the button row outside its button does nothing. With performClick() that claim is really about the listener wiring, not about where a finger lands. I want these tests to use tap() from ScreensATestSupport, which the screen tests already have. I'll have to confirm exactly what it checks before relying on it, but the point is that it behaves like a user's touch on a shown view.

For the shared setup I plan to add a small WidgetScreen helper in com.p97.gelsdk.widget with two methods. show(activity, view) sets the content view and runs the main looper. laidOut() idles the main looper so that changes, popups and dialogs get laid out. I am dropping the hand-measured 1080×2400 layout on purpose. The activity's own window should size the view, because a forced size can lay out rows that the real window would not. The cost is that child counts such as the 7 rows in insertAndRemoveNotifyTheList now depend on the emulated screen fitting every row. That is probably fine for six or seven short rows, but if a count comes out wrong, that is the first thing to check.

Ordering matters in a few places. In the disabled spinner test, setItems and setEnabled(false) need to run before show(), so the screen we tap is the final one. For the spinner popup, I should read actual children of the ListView after laidOut() rather than calling adapter.getView() on a detached row, because a detached row cannot be tapped. AlertDialogHelperTest should call laidOut() after each showError so the buttons are laid out before tapping them. After the taps on the spinner, its popup row, the check row and the dialog buttons, the tests still idle the looper before asserting.

The tests should pin down several behaviours, mostly through taps. A category row reports "category". The logout button reports "logout", but tapping its row elsewhere reports nothing. Tapping a check row toggles it, and tapping the switch row twice reports "switch true" and then "switch false". Insertion and removal change what is displayed. The disabled spinner's popup stays closed, and the dialog buttons deliver their which value and dismiss.